When I pause an exercise from the floating popup and then resume it, the popup's start button goes back to the start icon even though the exercise is running again. The button should show pause whenever the exercise is active, including after a resume.

In CallbackHandler, case 14 updates the popup start button from msg.arg1 before forwarding onIndex to the callbacks. It shows popup_pause_selector only when arg1 == 1, and anything else gets popup_start_selector. A resume probably arrives with index 28 rather than 1, which would explain why the button falls back to start while getCurrentStatus reports 1. I should check where index 28 is sent to confirm it really means a resume. The narrow fix is to treat 28 like 1 when choosing the drawable. I will leave the loop that forwards onIndex as it is, so clients still see 28 as its own index.

The test should go through the popup: start, pause (status 2), then click start again. After idling, status should be 1 and the button's background resource should be popup_pause_selector. Stopping should still work after that. The bIsPopupMode and null checks stay unchanged.